OTP verification fails with a crash when the server returns the token and user at the top level of the response rather than nested under a data object. Login should succeed in both response shapes, so that users who enter a correct OTP actually reach the main screen.

In the verify path of OtpActivity, the callback takes res.optJSONObject("data") and immediately calls optString("token") and optJSONObject("user") on it. optJSONObject returns null when the key is absent, so a response that puts token and user at the top level gives a NullPointerException inside the UI-thread callback. The session is never saved and MainActivity never opens. The resend branch only shows a toast and is not affected.

The smallest fix is to fall back to res itself when there is no data object, and leave the rest of the flow as it is: the session save, and starting MainActivity with NEW_TASK and CLEAR_TASK. Other callers probably unwrap responses their own way, so I keep this local and do not change how the API client parses responses. A test should verify with a flat response such as {'token':…, 'user':{…}} and check that the session is stored and MainActivity starts. The existing nested case should still pass.